Bulk tilt uploads send frames whose bottom-crop height does not match the crop that was actually applied to the image. The recorded crop origin and the bottom-crop value disagree, so the server gets inconsistent crop metadata. Each uploaded frame should report a bottom-crop equal to its crop origin.

In TiltOperationThread, the builder chain calls setBottomCropHeight(bottomCrop) before generateData. However, compressToJpegAndBase64 runs inside generateData's argument list, and that is where bottomCrop and cropArea get set. So the bottom-crop setter reads the value left over from before this frame, while setCropOriginPoint, which comes after, gets the fresh cropArea. In addition, the crop branch that builds the Rect and the CropArea from bottomCropHeight never assigns bottomCrop at all. I fix both problems. I move setBottomCropHeight to after generateData so it runs alongside setCropOriginPoint, and I assign bottomCrop = bottomCropHeight in that branch. I also update the comment. Reordering is simpler than computing the compression result ahead of the chain, and it keeps the builder shape as it is.

The test should run a bulk tilt and capture a few frames. After the upload POST, it should read the first CameraData from the handler's cameraDataArrayList and assert that crop_origin_x is positive and equals bottomCropHeight. The positive check guards against a false pass where both values are zero.